The admin app's context has no database and no crypto component, so nothing the app stores outlives the process. Records should be kept in ZooKeeper, and crypto should get its key material through ZooKeeper as well. Both should be built when the context is created and closed again when the system stops. The connect string and namespace should come from env settings, with sensible defaults. In tests, records written through the context's db should be readable straight out of ZooKeeper under the app's namespace.

Right now the core ns form refers clojure.core and then requires lib.env, lib.metrics, proto.webapp, components.webapp, routes and middleware. It requires nothing else. new-context depends on it, because that function is going to resolve vars from namespaces other than lib.zk: zk-db/create, proto.db/create-collections!, zk-crypto/create, and the default key id and password in apollo.security.zk-key-store. stop! will call lib.zk's cache-close and close-client. Those vars are resolved by RT.var and only work if their namespaces have been loaded, so the ns form has to require lib.zk, proto.db, components.zk-db, components.zk-crypto and apollo.security.zk-key-store.

I add five new symbol constants and pass them to require in the same call, placed after lib.env and lib.metrics and before the webapp, routes and middleware namespaces. That way the storage namespaces are loaded before anything webapp-related. I'm not sure whether routes or middleware themselves depend on proto.db; that still needs a look. Putting the new ones earlier does no harm either way. I'm updating the class doc comment so it lists the full set of requires.

The other option would be to require these namespaces lazily inside new-context. I'm not doing that, because it would hide load failures until the context is first built, and the ns form is the obvious place for them. The test should start the shared ZooKeeper TestingServer before the app loads, insert a prefs record through the context's db, and check that it shows up as JSON at /apollo-admin/prefs/p1. It should also read the record back with get-by-id.